Under Robolectric, nothing runs the app's services by itself, so every step that might start or stop a service needs an explicit `host.runServices()` call after it. This applies to taps, incoming calls, hang-ups and notifications. Tests and the action-script runner are full of these calls. When one is missing, a step silently does nothing. The host should run the services the app starts or stops whenever it lets the app settle, the same way it already handles activities. Tests and scripts should then just tap or pass time and see the result, as they would on a device.

Today Host has a public `runServices()`. It first calls `passTime(0)`, then drains the application's stopped-service intents, destroying the matching controllers. It then drains the started-service intents, building a new `ServiceController` for each and calling create and startCommand. Nothing else calls it, so every test in CallTest follows taps and remote events with `host.runServices()`. These include answering, hanging up, `LocalAVChat.get().hangUp`, the telephony state change and `LocalHub.get().notify`. HostRunner's `call` action does the same. Forgetting it leaves the call service unstarted, and the assertion then fails far from the cause.

The host already has a settle loop that checks for newly started activities and sets `changed` when the stack moves. Services are the same kind of device work, so I want them run inside that loop with `changed |= runServices()`. Then a service that starts an activity, or an activity that starts a service, keeps the loop going until both are quiet. `runServices` becomes private and returns a boolean: true when a controller was destroyed or a service was started. It no longer calls `passTime(0)` itself, because it now runs from inside settling and calling back would recurse.

I considered leaving `runServices` public and making tests call it less often. But the cause is the explicit step itself, and anything that settles, like `tap` or `passTime`, should cover it. I also need to handle a service started again while it runs. The old code builds a second controller for the same class each time. Now I look for a running controller of that class and give it the new start instead of creating another. This is what Android does, and it probably matters for hang-up or accept intents sent to an in-call service. `Class.forName` throws a checked exception, and a private boolean helper called from settling shouldn't declare it. So I wrap that in a try and rethrow it unchecked.

In CallTest, every `host.runServices()` that directly follows a `tap` or `passTime` goes away, since those now settle services too. Where it follows a call made directly on LocalAVChat, LocalHub or the TelephonyManager shadow, I replace it with `host.passTime(0)`, because those don't settle on their own. In the ring helper, the existing `passTime(0)` is enough. HostRunner's `call` action switches to `host.passTime(0)` as well.

One ordering subtlety is the countdown test. It used to tap answer and then call `runServices`, whose leading `passTime(0)` let scheduled work run before the text was checked. Now I tap answer and then pass 500 ms so the countdown's first second is shown. The test should still see "通话时长还剩余：01:04" and, after 5000 ms, the toast "视频服务将在60秒后关闭". Hang-up should still destroy the service so that `isDeviceInRoom` turns false.

The tests should pin down several things. A tap alone starts the in-call service and reaches ACCEPTED. Hang-up reaches HUNG_UP and leaves the call screen. A remote cancel, a reject, busy and a ringing phone each give their toast or state after just `passTime(0)`. The 45000 ms timeout gives "连接超时" with no extra step. The whole CallTest suite passing without any `runServices` calls is the real check that service handling lives in settling.